The brand page crashes when the server's page-init response has no background image data, meaning the background list is missing or empty. Without a background entry, the page should still load, skip the background, and go on to show the rest of its content.

Right now the success handler parses the JSON into GetAccountsPageInitBean and calls backgroundData.get(0).getPicUrl() straight away. If getBackgroundData() returns null this throws a NullPointerException. If it returns an empty list it throws an IndexOutOfBoundsException. Either way the exception happens before the carousel and the other sections are filled in, so a single missing field takes down the whole page. The comment just after says each section should be applied only when its list is non-null and non-empty. The background load doesn't follow that rule.

I'll wrap the Glide call in a check that backgroundData is non-null and its size is greater than 0. When the check fails, imageViewBg simply keeps whatever it had. Wrapping the whole parse in a try/catch would hide other failures and would also skip the sections that come later, so I'm not doing that. A test should cover three responses: background absent, background empty, and background with one entry. It should check that there is no crash and that the carousel still gets its data in all three.